When the e-commerce mall detail page or the internal-flow page is opened from our app, we learn when it closes and when its shown height changes. We are never told when the page is expanded or collapsed. Callers such as the feed or comment UI need that state so they can adjust their own layout and behaviour.

A smaller request rides along: expose SDK availability and the SDK version as read-only properties, not getter functions.

EcomDomain is a thin wrapper over an optional AoEcomService that it looks up at construction. Each method forwards to the service and falls back when no service is present: false for availability, an empty string for the version, and no call at all for the open methods. openECMallDetail and openInternalFlow accept two callbacks, onEcomClose and onShowHeightChange, and pass them straight through. There is no way to report whether the page is expanded, so the missing piece is a third callback, onPageExpandedStateChange taking a Boolean. I add it to both methods and forward it to the matching service call. That means AoEcomService's two method signatures and every implementation must change with it. I also make it a required parameter rather than defaulting to a no-op, so every caller has to decide how to handle it. Each call site of the two open methods needs updating, probably in the feed and comment code.

Turning isAvailable() and getEcomSDKVersion() into the properties isAvailable and ecomSDKVersion keeps the same null-service fallbacks. Kotlin callers, though, must drop the parentheses, and Java callers will see the getters as isAvailable() and getEcomSDKVersion(). A test should check that the new callback reaches the service unchanged, and that the fallbacks still hold when the service is null.